The WGS84 semi-minor axis constant in CoordinateCalculator is misleadingly named as the semi-major axis, even though its doc comment says semi-minor and its value is the polar radius b. Anyone reading it or the Vincenty distance code can misuse it. The name should match the value it holds.

Right now CoordinateCalculator has WGS84_MAJOR_AXIS = 6378137 next to a constant called WGS84_SEMI_MAJOR_AXIS that holds 6356752.3142. Its Javadoc says "semi-minor axis", and the Vincenty distance method multiplies coeffA by it times (sigma - deltaSigma). The math is correct, because Vincenty needs b there. Only the name is wrong, and the method even carries a comment apologising for that. "Semi-major" next to "major axis" invites someone to use it where a is meant, or to "fix" the value to 6378137 and quietly break distances.

I am renaming the constant to WGS84_SEMI_MINOR_AXIS and updating its single use in the distance return. The value and behaviour stay the same. I am not changing the numbers or touching AVERAGE_RADIUS_OF_EARTH3. The comment above the return explains the old mismatch and is now stale, so it should be reworded or dropped. The constant is public, so other code in the project probably needs a search for the old name. An existing distance test should keep producing identical results.